The nads test suites still drive the public ad API through NGAdsAgent and import AdListener from com.ralvodex.ads. They should exercise the ad calls, listener and delay setting through the SDK-level agent that games actually call, so the tests cover the real public surface.

Right now NadsTestSupport's shared setup wires the test Recorder in with NGAdsAgent.setAdListener and zeroes the load delay with NGAdsAgent.setDelayLoadAdsTime(0). It also imports AdListener from com.ralvodex.ads, while the listener type the tests need lives under com.ralvodex.sdk. I'll switch that import and send both setup calls through SDKAgent. Lifecycle and loading calls such as loadSplashAds, onCreateViewAd and onCreate stay on NGAdsAgent, because the sibling tests keep those too, along with showSplash, and the other public ad-facing calls move.

This base class is shared, so Nads8Support and the individual tests need the same treatment. They include the hasX/showX checks, resetAd, onLoadAds, getTime with YFTimeCallBack, and the PubMatic store URL. Recorder probably implements AdListener, so it has to match the com.ralvodex.sdk interface or the setup won't compile. I still need to check that SDKAgent forwards the listener and the delay to the nads layer. Otherwise the await() calls on recorded events would time out. The existing event-order assertions are enough to confirm that forwarding works.